The theme-switching screen does not build. It points at resource and helper types the project does not provide: a `ResourceIds` holder, a `ResourceColors` helper, `ThemeAttributes`, and a `LayoutSpaceStrategy` in a `layoutspace` package. It also calls two DpadRecyclerView methods whose single-letter names are unclear. The fragment should compile against the app's generated `R` class, AndroidX, and the real dpadrecyclerview API. The screen should behave exactly as it does now: same list alignment, same focus rules, same restart dialog text, and the same button colours.

SwitchThemeFragment sets up the `rvTheme` DpadRecyclerView. It installs an extra-layout-space strategy that reserves half the list width before the first item so that item can be centred, and it returns 0 for the end. It then makes two DpadRecyclerView calls with unclear names: `Z(true, false)` and `Q(...)`. The second one receives `SwitchThemeFragmentSetThemeAdapterClosure3`. The inner `CustomDialogConfirmation` inflates `custom_layout_exit_app`, looks up its views, and fills the title, message and positive button from string resources. The message includes the dark-mode or light-mode name. Focus listeners tint labels and radio buttons white when focused and use the theme's `unfocusedColor` attribute otherwise.

The code does not build because of where it gets these things. Resource ids come through `ResourceIds`, colours through `compat.ResourceColors.getColor`, the attribute through `app.resources.ThemeAttributes`, and the strategy type from `layoutspace.LayoutSpaceStrategy`. None of these matches what the build provides. The app's resources live in `com.brivotor.getseverythingtvboxapp.R`. Colour lookup with a nullable theme is what AndroidX's `ResourcesCompat.getColor(resources, id, null)` does, and sibling files already import it. The strategy base class belongs to the dpadrecyclerview package, as `ExtraLayoutSpaceStrategy`.

I will point every reference at the real source, with no changes in behaviour:
- `R.layout`, `R.id`, `R.string`, `R.color` and `R.attr.unfocusedColor` replace the `ResourceIds` and `ThemeAttributes` lookups.
- `ResourcesCompat` replaces `ResourceColors`.
- `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy` replaces the strategy import.
- The two unclear calls become `setFocusOutAllowed(true, false)` and `addOnLayoutCompletedListener(...)`.

I could instead add small shim classes named `ResourceIds` and `ResourceColors` that forward to `R` and `ResourcesCompat`. That would leave the call sites untouched, but it adds a layer that hides the real APIs. The other screens changing alongside this one are moving straight to `R` as well, so a shim here would be out of step with them.

A few details need checking:
- **Focus-out arguments.** The true/false order must keep the same meaning after the rename. I need to confirm against the library signature that the first flag is the start side, so focus can still leave at the start and not at the end.
- **Listener interface.** `SwitchThemeFragmentSetThemeAdapterClosure3` must implement the library's layout-completed listener interface, or the new call won't compile.
- **Strategy overrides.** The anonymous strategy's overrides, including `calculateEndExtraLayoutSpace(@NotNull RecyclerView.State)`, must match the library's abstract methods exactly.
- **Theme attribute.** `R.attr.unfocusedColor` must be declared in the app's attrs, or `getColorAccordingToTheme` will resolve nothing useful.
- **Unused import.** Once the `ThemeAttributes` import is dropped, nothing else in the file should need it.

The other files in this change make the same move: WatchingHistoryFragment, LoginWithMobileActivity and MyAccountActivity swap `ResourceIds` for `R`, and WatchingHistoryFragment and MyAccountActivity drop `ThemeAttributes`. The Kotlin callers there also switch from `Common.getLiveStreamDBHandler()` and `Common.getRandomNumber()` to property access, which probably reflects how `Common` now exposes those members. This fragment only calls `Common.INSTANCE.getColorAccordingToTheme`, so I still need to confirm that call keeps resolving.

First, the module must compile with no leftover reference to the old holders. On a device, these should hold:
- The first theme item sits centred with space reserved before it.
- D-pad focus can leave the list at its start edge but not at its end.
- The layout-completed listener fires after the adapter is set.
- The restart dialog shows the restart title, the restart button text, and a message containing the correct mode name.
- Focused dialog buttons and theme radio buttons turn white, and unfocused ones take the theme's unfocused colour in both light and dark mode.